Searching the followed-friends list in the sliding drawer is broken in two ways. It only ever returns the first matching entry, even when several followed users match by ID or name. And if the user types quickly, an earlier background search can still be adding entries into the list that a newer search is filling, or can redraw the list after it, so stale or mixed results appear. The search should list every match for the current query and show only that query's results.

Today, searchUser's case 3 clears tempFollowedList in place and starts searchFllowedFriend. That method runs a background thread over resultFollowedList. It adds the first entry whose userId or userName contains the query, then breaks out of the loop, so only one match is ever returned. Afterwards it sends an empty SEARCH_FLLOWED_FRIEND message, and the handler renders whatever tempFollowedList holds at that moment. Because every search shares one list, an older thread can add into the list a newer search just cleared. Its message also causes a redraw even though it belongs to an outdated query.

My fix has three parts. Case 3 assigns a fresh ArrayList to tempFollowedList instead of clearing it. searchFllowedFriend captures that list in a final local, found, before starting its thread, and the thread only ever adds to found. The thread sends found as msg.obj, and the handler calls showFiend only when msg.obj is the current tempFollowedList, so results from older searches are dropped. I am also removing both break statements, so every matching entry is collected. An entry matching on both ID and name is still added only once, because the second test is an else-if. Filtering in place and discarding results by comparing the query string would also be possible, but the old thread would still write into the live list, so I prefer a separate list per search.

The sango activity has the same pattern for both friend and followed searches, and I am giving it the same fix. I am updating the doc comment above searchUser to match. A test should cover two things: a query matching several followed users lists all of them, and two quick searches display only the second search's results.